Request code uses two command types, `Command2` and `Command`, for the same request objects. FamilyGatewayQuery and the other request models, along with BaseRequest2's signatures and serial maps, should all use `Command`. One name makes the request layer easier to follow and change.

Right now FamilyGatewayQuery builds its paged request by putting `start` (pageIndex * LIMIT) and `limit` into a JSONObject. It then gets a `Command2` from `getCommand` and passes it to `doRequestAsync`. BaseRequest2 uses `Command2` throughout: in `mSerialCommands`, `handleAsyncError`, `postFailEvent`, `startRequestTimer`, `getSerialKey`, `buildReconnectAction` and the overridable `onLoadDataSuccess`. The request models (BlueDeviceRequest, TerminalInfoUploader, MusicControlRequest) also declare `Command2` locals and maps. I want a single name, `Command`. Renaming the type everywhere is simpler than adding an alias or wrapper, because Java has no typedef and a wrapper would change object identity. The serial-keyed maps match entries by serial value, not by object identity.

This is a type rename only. Serial handling, the `start` offset and the order of pending-map insertion must stay exactly as they are. `getCommand` has to return `Command`, probably in a shared base. Any subclass that overrides `onLoadDataSuccess` must change its signature too, or it silently stops overriding, so those overrides still need checking. A test should confirm the module compiles, and that a paged FamilyGatewayQuery still sends the same start and limit.